Liking or unliking a comment in the list changes the displayed count, but when the row is rebound (scrolled away and back) it reverts to the old number, even though the heart icon stays correct. The count should persist like the liked state does.

On a successful like call (HTTP 200 with status 10000), the handler flips `already_like` on the `Diary` item, swaps the icon, and shows a count computed into `playnumber[0]`. But it never writes that count back to the item. So with `like_number` "5", the row shows 6 after liking and 4 after unliking. A rebind reads the stale "5" and the row shows 5 next to an icon that says liked. The cause is that only half of the state is stored on the model.

My fix is to set `like_number` from `playnumber[0]` after the like/unlike branch, still inside the success path, so it covers both directions. Error responses still go to `onError`. The sibling adapters (`RijiListAdapter`, `PinlunListNAdapter`, `NewRijiListAdapter`) share the same flaw and get the same one-line write-back. A test should pin down that after a like and after an unlike, a rebind shows the adjusted count, and that a failed status leaves `like_number` untouched.